The track-info runnable for Audio260632 opens and closes its dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog ids. The calls should name the track-info progress dialog and the track-info dialog directly.

Audio260632TrackInfoRunnable.run() calls removeDialog(3) to close the progress dialog that is up while track info is fetched. It then resets and fills the track fields, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. The sibling classes do the same: the track-info callback and the error runnable, plus the three Audio260619 classes. So the meaning of 2 and 3 is spread across several files as unnamed literals. A mismatch with whatever id the activity's onCreateDialog switches on would fail quietly.

I'll refer to named id constants on Audio260632, one for the progress dialog and one for the track info dialog, and use them in every Audio260632 caller. The values have to stay 3 and 2, or the activity's dialog creation will no longer match. I'm leaving the order of prepareTrackInfoDialog relative to filling the fields alone here, since it differs on purpose from the callback. A test should check that the runnable still closes the progress dialog and then opens the track info dialog.